When a file:// URI comes back from the picker, the tool in PhoneActionTool reports an empty MIME type, so callers cannot tell what kind of file was chosen. It should report the real type, guessed from the file's extension. Separately, a query cursor can be left open when an exception occurs.

Right now PhoneActionTool handles content:// URIs through a cursor query. In the SCHEME_FILE branch it takes uri.path as the path but hard-codes mimeType to an empty string. Anything downstream that checks the type, such as image versus video, gets nothing useful for plain file URIs. There is no metadata to read for a file URI, so the practical source is the extension. MimeTypeMap.getFileExtensionFromUrl on uri.toString() pulls the extension out. Lowercasing it matters because MimeTypeMap lookups are case-sensitive, and names like IMG.JPG are common. An unknown or missing extension yields null, so I fall back to "" to keep the current behaviour in that case. One caveat: getFileExtensionFromUrl can return an empty string for names with characters it rejects, and then the type stays empty.

The catch block returns null without closing the cursor, so an exception after the query leaks it. I close it there with a null-safe call before the MethodTracer exit. A test should check that file:///x/a.MP4 gives video/mp4, that a name with no extension gives "", and that the cursor gets closed on the exception path.